The QR scanner mishandles some common codes. Links that start with https:// are not treated as web links. SMS codes written in uppercase, such as "SMSTO:", are not recognised as SMS. Closing the result dialog with the back key leaves the scanner activity open behind it, so the user lands on a blank screen. Secure links and uppercase SMS codes should open the right handler, and backing out of the dialog should close the scanner as the buttons do.

Right now findQRHandler sends only content that starts with "http://" to QR_UrlHandler. Secure links fall through to whatever the later branches do. The SMS check uses a case-sensitive startsWith("smsto:"). Many generators write the scheme in uppercase, so those codes miss the SMS handler too. I will accept both URL prefixes. For SMS I will use a case-insensitive regionMatches over the first six characters. That is simpler than lowercasing the whole string, which would also change the payload passed on. The other prefixes stay case-sensitive. MECARD, for example, is conventionally uppercase.

In the result dialog, the OK and Cancel buttons each end by finishing the activity. The back key only cancels the dialog, though, and nothing finishes the activity then. Outside touches are already blocked. I will add an OnCancelListener that calls finish(), so every way out of the dialog closes the activity. Tests should check that "https://…" maps to QR_UrlHandler, that "SMSTO:" and "smsto:" map to QR_SMSHandler, and that cancelling the dialog finishes the activity.